Several local variable names in the date and time classes are misleading. A PostingPeriod is held in a variable called "result" in one place and "projectionDate" in another, and casts are held in "x". The code should read clearly without any change in behaviour, so later readers are not confused about what each variable holds.

In Month, contains(DateInterval) pulls start and end into locals that are used only once, so I will inline them into the conjunction. In the conversion branch of Month, the cast PostingPeriod is named "result" even though it is an input and not a return value. Date has the same kind of problem: "projectionDate" names a PostingPeriod, and "isoDate" names a yyyymmdd integer. I will rename these to "period" and "yyyymmdd", which also matches the name Date already uses in the nearby int branch. In the TimeOfDay conversion branches, "x" becomes "source".

This is purely a readability cleanup. No condition, bound or call changes. That includes periods above 12 failing validation, the 101 and 99991231 range check, and the half-up rounding that can wrap past midnight. Existing tests should pass unchanged. If any test is added, it should pin down that contains(DateInterval) still requires both ends to fall in the month.